The list adapters built on SuperBaseAdapter reuse boilerplate parameter names in getItemViewLayoutId and convert. The item parameter is called incomeBean even where the item is an InfoDetailBean, a TeamUserBean, a points entry or a wallet detail, and the row index is a bare i. In StoreAdapter this makes the convert method, with its type-tag branches and rejection reason, read as if it handled income records. The parameters should be named for what each adapter actually shows, and the index should be called position. Behaviour must stay exactly as it is.

StoreAdapter extends SuperBaseAdapter<InfoDetailBean>. Its getItemViewLayoutId always returns R.layout.draft_item. Its convert fills tv_name with getCompany() and tv_addr with getCardAddress(). It then gives tv_1 a one-character tag and a background drawable for types 1 to 5 and 11, and sets nothing for any other type. In the status switch, case 2 shows "被拒原因：" followed by getReason(). All of this reads from a parameter named incomeBean, which is an InfoDetailBean, and the index is named i. The name looks copied from IncomeListAdapter, where incomeBean really is an IncomeBean. Here it misleads anyone reading the store or draft logic.

I rename the item parameter to info and the index to position in both overrides, and update every use inside convert, including the reason text in the case 2 branch. I keep the if/else-if chain on getType() as it is. Turning it into a switch or a lookup table would be a behaviour-neutral cleanup, but it goes beyond a naming fix. It would also make it harder to confirm that nothing else moved. I apply the same idea to the other adapters: user in TeamRankAdapter, point in both SharesPoints adapters, and detail in WalletDetailAdapter. In TeamRankAdapter the index feeds the rank text as position + 1, so that use must follow the rename. IncomeListAdapter keeps incomeBean because the name fits there, and only its i becomes position. Any other adapter that copied this pattern probably still needs a look.

Java parameter names are not part of an override's signature, so the SuperBaseAdapter contract and its callers are unaffected. The real risk is a missed reference that still compiles, for example a field that happens to share the old name. A successful build is the main check. A simple render test on StoreAdapter should confirm that type 3 still shows "市" with shape_round_4d86, that an unmapped type such as 7 leaves tv_1 untouched, and that status 2 still shows the reason text.